When a workout contains several straight exercises with the same thExercise, picking the match for a source exercise can land on one that the rule filter (or the finished-only filter for past workouts) already excluded. The tie-break by inner position should only choose among the candidates that survived those filters, so the right exercise is matched.

Today the search gets all straight exercises with the given thExerciseId into straightWExercises and defaults the result to the first of them. It then collects the narrowed candidates into probEx, keeping those with the same rule and, for a past workout, only finished ones. When probEx has more than one entry, it calls calcInnerPosition on the source. But it then loops over straightWExercises rather than probEx to find a matching innerPosition. So an exercise with a different rule, or an unfinished one in a past workout, can win just because its position matches. That undoes the filtering that was just done.

The fix is to iterate probEx in that loop. I'd rather not rebuild the filter inside the loop, because probEx already holds the narrowed set. The comment above the block says the position is searched "among all straight matches", so it needs to say "among those kept" instead. The fallbacks after the loop still need a look.

A test should cover this case: two squats with different rules, where the off-rule squat has the source's inner position. The test should check that the same-rule squat is returned.